The health index item view models ask `RoleEnum` from the core user-role package whether the current screen shows another user's data. Other health screens already use a health-module helper. Make these view models use the same single source for the "viewing someone else" check, so all health cards agree on the family-view state.

Right now `IndexItemHeartRateViewModel.familyIdentiry` returns `RoleEnum.isOtherUser()` from `app.core.base.user.role`. The tag-card fragments set their family flag with `isOtherUser()` from `app.health.user`, and `UricAcidViewModel` is moving off `TagCardUtils.getFamilyIdentity()` to that same helper. If both checks live on, the index items and the tag cards could disagree about whether a family member's data is on screen. The fix is to point the getter at the health-module `isOtherUser()` and swap the import. I leave the property name, its getter-per-read form and `getMeasureValue` alone.

The diet record, blood pressure and body weight item view models have the same getter, so they change the same way. I still need to check for any other `RoleEnum.isOtherUser()` callers in the health screens. A test should show that `familyIdentiry` tracks the health helper's answer when switching between self and a family member.